PushTokenTask points at things that no longer exist under the names it uses. Tabs now come from the feed-tabs file instead of the feed screen. The collection-size helper lives in Kotlin's standard collections. Cache warming is a suspend function rather than a lambda class. Push configuration is reached through its singleton instead of a separate lock. As a result the class does not match the rest of the feed and push code.

The wanted outcome is that PushTokenTask refers to the current locations and forms of these pieces. Its warming and token-sending behaviour must stay exactly the same.

Today the task records the current user in FeedCache.lastUserId. It collects the key of every FeedTab returned by FeedScreenKt.getTabs() into a list sized through CollectionUtils.collectionSizeOrDefault, and launches a new CacheWarmer(tabKeys, null) on FeedCache.scope. It then takes PushConfig.lock as a PushLock and reads ChatStore.myUserId again before sending the token. The tabs accessor now lives in FeedTabsKt. The size helper is CollectionsKt.collectionSizeOrDefault from kotlin.collections. Warming is exposed as CacheWarmerKt.CacheWarmer(keys, continuation). Push configuration is reached through PushConfig.INSTANCE, so the sync.PushLock import goes away, and with the new size helper the util.CollectionUtils import goes away too.

For the launch, a constructed lambda object no longer exists to instantiate. I pass a two-argument lambda that ignores the scope and forwards the continuation to CacheWarmerKt.CacheWarmer with tabKeys. Sibling classes already launch this way: FeedLoadEffect forwards to prefetchMovieBotSearch, and ActionRunner to ReloadSuspend and LoadSuspend. I also declare the class as Function2<Object, Object, Object> to match FeedLoadEffect, and keep the untyped invoke signature. The variable keeps the name pushLock but now holds the PushConfig instance; any later use of it probably needs a look against PushConfig's members.

The order of steps must not move. lastUserId is written before the launch, so a repeat run for the same user still skips warming and a switch from user 5 to user 7 still warms again. The size hint stays 10, and the user id is still read a second time for the token step. A test should pin three things: warming fires once per distinct user, the warmer receives every tab key in tab order, and a repeat run for the same user launches nothing.